The generated binding classes import BindingAdapters and TextBindingAdapters from several different packages (app.adapter, app.adapters, app.binding.adapter, app.text, textbinding). The set is inconsistent and hard to maintain. The bindings should all use one shared home for the app's visibility, selection and list adapters. Text should be set through the standard data-binding text adapter.

Right now the main activity binding calls TextBindingAdapters.setText on titleView and BindingAdapters.setViewVisible on it whenever the 0x19L dirty bits change. Those helpers come from app.text and app.adapter. Sibling bindings pull the same-named classes from app.adapters, app.binding.adapter and textbinding, so there are parallel copies of what is meant to be one utility. I am consolidating into a single adapter.BindingAdapters class that holds setVisible/setViewVisible, setSelected, setEnabled and setItems/setRecyclerItems. Every binding will import from there.

For text I am not writing yet another helper. androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, so the main and search bindings switch to it. Bindings I don't touch here probably still reference the old packages and need a check before those can go. A test should show that titleView shows badgeCountText and stays visible when the badge count is positive, and goes GONE otherwise.